The quick-news list's expand/fold click handler copies the view holder into a separate local variable just so the anonymous listener can reach it. This extra alias makes the binding code noisier and suggests the two might differ when they don't. Tidy it so the listener uses the holder directly, with expand/collapse behaviour left exactly as it is.

When binding an item, the adapter sets the content and time on the holder, then attaches a click listener to tvTvExpandOrFold. Inside, it reads the item's state from mTextStateList by data.id. When the state is STATE_COLLAPSED, it lifts the max lines and shows PART, then stores STATE_EXPANDED. When it is STATE_EXPANDED, it restores MAX_LINE_COUNT and shows ALL, then stores STATE_COLLAPSED. Every view access goes through holder1, which is only a final copy of holder made for the anonymous class. It adds nothing, because both names point to the same object.

I plan to delete the alias and refer to holder inside onClick. This only compiles if holder is final or effectively final. So I still need to check that the method never reassigns it and that the project's Java language level allows capturing effectively-final locals. If not, I would mark the parameter final rather than keep the copy. The listener still captures the same holder and data, so behaviour should not change. A test should confirm that tapping the toggle flips between expanded and collapsed, updates the label text and records the new state for that data.id.